The class comment and the note in onCreate of PostMenuFragment say that onViewCreated is where post is dereferenced. That name no longer matches the method that actually does this. The comments should name the right method so readers are not sent looking in the wrong place.

The class Javadoc says post must be set from arguments before onViewCreated runs. The comment in onCreate explains that when there are no arguments, post keeps its previous value, and that onViewCreated dereferences it, so the fragment needs the KEY_POST argument. In the current file, the method that reads post and builds the menu is probably the one named P. That is an unclear name, but it is the one the code uses. I am pointing both comments at P rather than renaming the method back, because renaming it would touch callers and any overrides, which is more than a documentation fix needs.

I still need to confirm that P is the method that dereferences post and that nothing else in the file still mentions onViewCreated. The behaviour stays the same. onCreate still reads "com.example.hmo.bns.KEY_POST" only when arguments are non-null, so a test is not needed. A build check is enough.